Tests across the app keep resetting Robolectric's clock and logging in through the login screen, each in its own way. ReadServiceTestBase has a @Before that sets the clock to now and a typeAndLogin helper. The lecture, exhibition, favourites and news tests do the same thing by hand, and their login waits check different conditions. Any test that reads "today" or logs in should get this behaviour in one consistent form, so it cannot be forgotten or drift.

Right now ReadServiceTestBase carries a @Before clockToNow, which sets SystemClock to System.currentTimeMillis() because android.text.format.Time would otherwise see 1970. It also has a static typeAndLogin(LoginActivity, card, password). That helper fills the card and password EditTexts, clicks imageButton_login and waits until login.isFinishing(). Other suites copy pieces of this. LectureTest has its own clockNow that ExhibitionTest and LeExFavoriteTest call. ShlibInfoTest sets the clock inline. LectureTest.login and BookDetailTest type and log in by hand, and they wait on shared preferences ("username"/"authresult") instead of on the screen finishing. I move both helpers up into AppTestBase, which every suite already extends, and delete the copies.

In the shared version I cast to TextView rather than EditText, so the import is just TextView. Once the helpers are in AppTestBase, ReadServiceTestBase no longer needs the imports for EditText, Callable, R or org.junit.Before. Its own login(card, password) helper stays and now resolves typeAndLogin from the superclass. One thing to check: callers that used to wait on preferences now wait for isFinishing(). They may need the stored credentials right after login, so that has to hold once the screen finishes. Running the lecture, book detail and read-service suites will show whether the clock is set before every test and whether the logins still succeed.